ActivityCompetitiveNegotiationBinding looks up its views and inflates its layout using bare integer resource numbers. Those numbers only hold for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing, and the screen fails at runtime. The binding should follow the app's real resources by name. It should keep working across resource changes and read clearly, without changing how it reports a missing view.

Right now bind() runs through six lookups in field order: back button, title text, help button, header layout, the EnhanceTabLayout and the ViewPager2. Before each lookup it sets id to a literal such as 2131296480 and breaks out of the missingId block on the first null, so the exception names that view. inflate() passes the literal 2131492925 to the inflater with false as the attach argument, then adds the root to parent by hand when attachToParent is true. The flow itself is fine. The weakness is the literals. Resource IDs are assigned at build time, so any change to the resource set can shift them. Nothing ties 2131298006 to the tab layout except the hope that the numbering never changes.

I'll replace each literal with its symbolic reference from com.belsabex.android.R. The six views become R.id.back_button, header_title_text, help_button, header_layout, enhance_tab_layout and tab_view_pager, and the layout becomes R.layout.activity_competitive_negotiation. That means adding the R import. I'm keeping the labeled block, the order and the break-on-null behaviour exactly as they are, so the exception still reports the first absent view and a wrong view type still surfaces as a ClassCastException. I'm not touching that structure because the goal here is only to stop depending on fixed numbers.

The sibling bindings for invitation tender, competitive buy negotiation, query-compare-buy-price and public bidding use the same six ID values. They should get the same treatment so the numbers don't linger anywhere. I still need to confirm that each name exists in the activity_competitive_negotiation layout with the matching view type. A test should inflate the real layout and bind it, then check that every field is non-null and of the expected class. A second case should drop one view and check that the exception names that id.